The hostel bill payment report fails when a student has an admission with no program-batch records. The loop throws NoSuchElementException and the report does not generate. Such admissions should be ignored so the report still builds, with batch and program names taken from admissions that have data.

Today, in HostelReportResource, the loop over a student's admissions calls getProgramBatchStudents().iterator().next() for every admission. It reads only the first ProgramBatchStudent and overwrites the batch name and program name each time, so the last admission the set iterates wins. If any admission has an empty set, next() throws NoSuchElementException and the whole report request fails for that student.

The smallest fix is to skip admissions whose set is empty before calling the iterator. Those admissions have nothing to contribute anyway. Skipping also leaves the overwrite behaviour unchanged for admissions that do have data. Wrapping the loop in a catch would hide other errors, so I'm not doing that. If every admission is empty, the names are simply never set on wsHostelBillPaymentReport, and whatever reads them probably needs a look for null handling. I'll update the nearby comment to match. A test should cover a student with one empty and one populated admission, expecting the populated admission's names. It should also cover a student whose admissions are all empty, expecting no exception.